On the expired tickets list, a ticket's buy-again button should open the purchase screen on that ticket's product and variant. The list currently has no way to send ticket events that leave it to the host's navigation, so this cannot be wired up.

ExpiredTicketListFragment takes a WalletState listener and binds FragmentTicketListBinding, but it holds no reference to the host's MainNavigator. Any ticket event that has to leave the list, such as buy-again, therefore has nowhere to go. I'll give the fragment a navigator property that Koin injects lazily. I prefer that to adding another constructor argument, because the constructor already carries ticketsListener and every call site would need to change. Being lazy, the navigator is only resolved when first used, so the host must register a MainNavigator in Koin before any event fires. I still need to check that it does.

The navigation goes into an extension on MainNavigator, openQuickBuy. It calls ActivityLauncher.openPurchase with the product and variantId. The source argument is accepted but not forwarded, because the purchase screen takes no extra for it. The item view's buy-again handler still has to call it, and that code lives elsewhere. A test should pin down that buy-again opens purchase with that exact product and variant.